This file still imports BaseApplication, BaseFragment and Kue from com.zm.base, and its ad logger from a per-module util package. Those now live in the shared com.zm.common library. Point the file at the common library so it compiles and logs the same way as the other modules.

Right now the file pulls BaseApplication, BaseFragment and Kue from com.zm.base, and AdLogger from lib.common.base.util. The base classes and Kue are moving to com.zm.common, and the per-module AdLogger copies are being replaced by com.zm.common.util.Logger. The other fragments in this migration get the same treatment, and they all follow one pattern. I import Logger under the alias AdLogger so every existing call site, such as AdLogger.logger.log, keeps compiling without edits. Renaming the calls in each file would be the alternative, but it means touching far more code.

Some imports stay where they are. com.zm.base.router.Animations stays in com.zm.base, and RouteNavigator and TaskExecutor stay in lib.common.base. I'm leaving them alone unless the build says otherwise. Two things still need a look. First, Kue and BaseApplication in com.zm.common should expose the same members this file uses. Second, Logger should provide the logger property, the way the LeaderboardFragment call sites expect. For checking, a compile plus a quick launch that exercises the logging and navigation paths should be enough.